When a multi-part download is stopped while child downloads are still finishing or failing, the bookkeeping of running children can go wrong. A child that completes at the same moment as a stop can be counted twice, or be missed. The latch that the main loop waits on is then counted down too often or too rarely, and the running-thread count drifts. As a result the operation can hang or end early, and its final status can be wrong. Stopping, finishing, failing and starting children should each account for a child exactly once, whatever order they happen in.

Today `childRunnableTaskQueue` holds the running children keyed by tag. Several threads touch it without a common guard. The scheduling loop inserts a child and increments `childThreadCount` before calling `execute()`. `onFinish` and `onError` remove the entry by tag and, if something was removed, decrement the count, notify `lock` and count down `countDownLatch`. `stop()` walks the map's values, stopping each handler, decrementing and counting down. Only after the walk does it clear the map. The comment there says clearing the map is what keeps a later callback from counting down again. Only the `lock.notify` calls are currently under `synchronized(lock)`.

That is where the race lives. Between `stop()` iterating the values and calling `clear()`, a child can finish. Its `onFinish` still finds the entry and removes it, then counts down, and `stop()` counts the same child down as well. The reverse can happen too: a child inserted after the iteration starts may be missed. Iterating a plain map while another thread removes from it is unsafe in its own right, and `childThreadCount--` from several threads is not atomic.

My fix is to make removal from the map the single point that claims a child, always under `lock`. In `stop()` I take a snapshot of the values and clear the map inside one synchronized block. Then I stop each handler and count down outside the lock. Handler `stop()` might call back into `onError`/`onFinish`, which would take the lock. That is fine because the callbacks would find nothing to remove, but I'd rather not hold the lock across foreign code. The later standalone `clear()` goes away, since the map is already empty. In `onFinish` and `onError`, the remove, decrement, status change, notify and countdown all move into one synchronized block. Since that block holds the lock, `lock.notify()` can be called directly. The insert and increment in the scheduler get the same lock. The `isEmpty()` check in the status-change path also reads under the lock.

I considered swapping in a `ConcurrentHashMap` or an atomic counter instead. That would make each operation safe on its own, but not the pairing of "remove entry" with "decrement and count down". It also does not fix `stop()`'s iterate-then-clear gap. One lock over both the map and the counter matches the existing `lock`, which the loop already waits on.

Edge cases include a child finishing during the snapshot. Either its callback wins and `stop()` never sees it, or `stop()` wins and the callback's remove returns null. Either way the child is counted once. The duplicate-tag case noted in the scheduler comment still holds: only one removal counts down. `onError` keeps setting ERROR only when the map empties, which is now judged atomically with the removal. Work after the lock is released is unchanged in what it does: `calculateProgress`, `updateTaskProgress`, and `stop()`'s notifyAll and pause of unfinished progress.

A test should start several children, then fire `stop()` concurrently with `onFinish`/`onError` for the same tags. It should assert that the latch reaches zero exactly, neither hanging nor going negative in effect. It should also check that `childThreadCount` ends at zero and that the map is empty. A second case should let every child fail one by one and check that ERROR is set only after the last one.